In the virtual space's app grid, tapping an app does nothing. Users see their games but cannot launch them from the grid. Outside edit mode, a tap on an app should open that game, going through the usual pre-launch checks. In edit mode, tapping should keep its current behaviour and must not launch anything.

The adapter in SearchHelper binds each item's icon and name. It shows the remove mark only when EditModeManager reports editing. It sets no click handling on itemView, so a tap outside edit mode is simply lost. The project already has an entry point that runs the environment checks before a game opens: OpenCheckEnvFragment.launchEnvCheck, which takes a context, a package name and a flag. The Google Play notice fragment reuses the same call with true to reopen a game's checks. I'll route the grid tap through it rather than starting the package directly, so the checks and notices still apply.

I'll set the listener at bind time but read isEditing inside onClick, not when binding. That way a row bound before edit mode toggles still behaves correctly. Edit-mode taps fall through to nothing here, so any remove handling elsewhere is unaffected. I'll also update the class comment. A test should pin down that a tap outside edit mode calls launchEnvCheck with that item's packageName, and that a tap while editing does not.